Every network request currently reports its outcome through a type called AlarmFiredEvent. That includes the splash settings loader, portal calls, portfolio loaders and symbol polling, none of which has anything to do with alarms. The name misleads anyone reading or extending the request code. The event passed to success and failure callbacks should carry a neutral, request-level name everywhere it is used.

In SplashLoader, deliverSuccess and deliverFailure take an AlarmFiredEvent. deliverEmpty builds one with ErrorType.FAIL_RESPONSE_EMPTY and code 200 and hands it to callbacks.onSettingsFailed. The class only carries an error type, a code, a message, a further string and a last-modified value. It describes any HTTP reply, yet its name ties it to the alarm feature. I am renaming the type to RequestEvent in the same event package. I am not adding a second class or an alias, because a parallel type would leave two names for one concept and force casts at the NetworkRequest boundary.

This is a pure rename. Constructor arguments, the FAIL_RESPONSE_EMPTY path and the body-trimming logic stay the same. The abstract signatures in NetworkRequest (and probably AuthenticatedRequest and TradeServerRequest) must change together with every override. The same goes for listener interfaces such as PortalRequest.Listener and the AlarmRequest and BaseRequest hooks, or the @Override annotations will fail to compile. I should also check the callbacks interface's onSettingsFailed parameter type. No behaviour changes, so the real test is that the project compiles and the existing request tests still pass.